Parameter names across the sprite subclasses are inconsistent. EnemyBase still uses names such as pX, pRegion, pVertexBufferObjectManager, pGLState and pSecondsElapsed, while some sibling classes already use short names like region and vbom. The code should read uniformly, with short descriptive names, and behaviour must stay exactly the same.

EnemyBase passes x, y, region and vertex buffer manager straight to the super constructor of b.a.c.e.a_2. It overrides b(gl, camera) to call super and then gl.d(). It overrides a(elapsed) to call super and then the abstract update(). The names carry a "p" prefix, and the classes are not consistent about it: DiamondPickup and FirePickup take region and vbom but still take pX and pY. This is a cosmetic problem only. I plan to use x, y, region, vbom, gl, camera and delta.

Only parameter names change, so the constructor signature, the super calls, level and e(true) stay as they are. Java callers do not depend on parameter names, so nothing outside these methods needs updating. For consistency I apply the same names to the sibling pickup and enemy classes, including their anonymous listener callbacks: modifier, item, sprite and timer. The durations comment and the rest of the body stay untouched. No new test is needed beyond checking that the project compiles and the existing behaviour still holds.